Opening links for the store, the vote page and general in-game links can be overridden from outside. A public, mutable test hook stands in for the system browser and, when set, skips the real launch entirely. The store and vote addresses can also be redirected through JVM properties. Shipping code should always use the real browser path and the fixed store and vote pages.

Today `openInSystemBrowser` sets `success` from `systemBrowser.test(url)` whenever that public static `Predicate` is non-null. It also skips both `Desktop.browse` and the OS-command fallback in that case, so the hook alone decides whether anything opens. `StoreScreen` and `VoteScreen` copy the same pattern through `BrowserUtils.systemBrowser`. Their `STORE_URL` and `VOTE_URL` are non-final statics read from `atlas.storeUrl` and `atlas.voteUrl`. That makes the hook a public seam in production code that any caller can set. I could narrow its visibility instead, but it would still be a test seam carried by shipping code, so I remove it outright.

`success` then starts false. `Desktop.browse` is tried first, and the OS command runs only if that did not succeed. I also remove the hook from both screens, along with their `BrowserUtils` import. I make both URLs final constants with the real addresses and put those hosts directly into the "visit manually" toast. I still need to check which tests set `systemBrowser` or the two properties; they need another approach or have to go. A remaining test could pin the two URL constants and the toast text.